When a user adds exactly five photos, the photo list also hands on the "add" placeholder as if it were a sixth photo. Only the real photos should go to the viewer and the publish step, whatever the count up to six.

getMyImages in AddPhotoAdapter decides by list size. If dataList has more than five entries, it returns the whole list. Otherwise it drops the last entry, which it assumes is the placeholder. That size check cannot tell six photos apart from five photos plus the placeholder, since both lists hold six items. In the second case the placeholder leaks through. Raising or lowering the threshold would only move the same clash. What actually tells the cases apart is whether the last entry is the placeholder, so I check the last item's getImageId() against -1. If it is not -1 the list is all photos and goes out whole; if it is -1 I keep everything before it.

Because I now read the last element, this depends on dataList never being empty. I believe the placeholder is always present until the list fills, but that still needs a look. It also assumes real photos never carry an imageId of -1. A test should check that five photos yield five images, six photos yield six, and fewer photos exclude the placeholder.